The drive-spider tests only cover PanShareThunder. PanShareQuark lists, searches and opens the same kind of share file, so it should pass the same checks against the same shares list. The signed-in drive spiders, PanShare115 and PanShare, are not covered at all, though they now go through the sign-in controller. They should be run against the shares list too. Their expected results: an empty search, a detail entry that holds only the id, and for PanShare115 the share folder as its home class. Without this, breakage in these spiders goes unnoticed.

Today the test aDriveSpiderListsSearchesAndOpensTheSharesOfItsExt builds one Intent for PanShareThunder, with the shares.txt ext, a tid, a pg, an id and a key. It passes the Intent to DebugStart.run and checks the home classes, the vod_play_url episodes and the search hit. PanShareQuark reads the same share format, so the simplest cover is to loop the same Intent and assertions over both spider names rather than copy the test. I keep the body unindented inside the loop so the assertions stay untouched.

The signed-in spiders behave differently. PanShare115 and PanShare ask SpiderController for sign-in and choices, and the drive's own addresses are not reachable from the test site. So the listing cannot be the Thunder-style episode list. What I expect instead is a detail whose list holds a single entry with vod_id and vod_name both "ep-1" and an empty vod_pic, plus an empty search list on page 1. I write a separate test, signedInDriveSpidersAskSpiderController, looping over both names through the class's run helper with the shares.txt ext. I should check that this helper passes an id of ep-1; if it does not, the detail assertion is wrong.

PanShare115 should still read the shares list for its home, so I add one extra assertion that its home class is the /s/abc123 share. I leave PanShare out of that check, since its home probably differs. The tests should pin exactly these outputs so that any change in how these spiders hide addresses or read the ext shows up.